Visibility in this binding, and in other view code across the app, is set with raw integers 0 and 8, and comments explain that 0 means VISIBLE and 8 means GONE. The numbers are hard to read and easy to get wrong. The code should state the intended visibility by name, with exactly the same runtime behavior.

In ChatDocumentMessageBinding's rebind, `visibility` becomes 0 when `statusText == "failed"` and 8 otherwise. It is also set to 0 in the else branch, where it is never read, and `imageView.visibility` is set to 0. The comment spells out "0 = VISIBLE" and "8 = GONE" only because the literals say nothing on their own. I will replace them with View.VISIBLE and View.GONE. These constants have exactly those values, so nothing changes at runtime. The "failed" check stays case-sensitive and exact, the dirty-flag masks stay as they are, and the unread default in the else branch keeps its value, now written as View.VISIBLE. I will trim the numeric asides from the comment but keep what it says about when the icons show.

The other binding and adapter classes get the same treatment, and some of them need an `android.view.View` import. This file probably needs one too, or may already have it, so I still need to check. A full `View.*` wrapper around `visibility` looks like more churn than it is worth. A test should confirm that a status of exactly "failed" gives VISIBLE, and that any other status or null gives GONE.